The storage classes, ShopStorage among them, build their JSON types through an opaque helper, `w_2.j` from package `a7`, and log through `logging.AppLogger`. Nobody reading the code can tell what these calls do, and they tie the storage layer to names that do not match the rest of the project. The storage classes should build parameterized list and map types with Moshi's public API and log through the framework's AppLogger. What gets saved and loaded must not change, so existing cached data still reads back the same way.

ShopStorage keeps the area list and the shop list in the key-value store as JSON. On read it loads the string for Key.AREA_LIST or Key.SHOP_LIST and builds a List-of-element ParameterizedType. It parses that with JsonMapper.adapter. Any exception is logged with AppLogger.e, and the getter returns null for both a missing string and a parse failure. On write it picks a Map<String, String> type when the value is a Map and plain List otherwise. Every parameterized type is built by `w_2.j`. Its name says nothing, but its arguments line up with Moshi's Types.newParameterizedType: a raw class first, then the type arguments. So I will call that method directly, by its real name.

This is a straight swap with no logic change. JsonMapper is still the adapter source, the Map and List branches stay the same, and so do the error messages. I keep AppLogger.e in this file as it is. I am not moving the parsing into a shared helper right now, even though the new BaseRepository's toObj hints at one. DeliveryStorage, AccountStorage and BillStorage get the same import and call changes. Since `logging.AppLogger` is replaced by `com.calsaza.frame.log.AppLogger`, I still need to check that the new logger has an `e` method. BaseRepository calls `warn` on it, so `e` may not exist.

A test should check that a list of AreaItem or ShopItem saved through the setter reads back equal. Corrupt JSON under the key should give null, not a thrown exception. A missing key should also give null. A value that is a Map should be written with the Map<String, String> adapter, just as before.